On the approval screen, the list of approval templates sometimes comes up empty or loses entries after the pending and CC badge counts refresh. Refreshing those counts should update only the counts and leave the template list as it is.

Right now both `loadPendingCount()` and `loadCcCount()` call `approvalTemplates.clear()` before firing their HTTP GET for the pending and unread counts. Neither method fills the list back in. Their callbacks probably only deal with count values. So if either count loader runs after the templates have loaded, or races with the template load, the list is wiped and stays empty. That is probably what makes the templates vanish.

The fix is to drop the `clear()` call from both count loaders and leave clearing to whichever code actually repopulates `approvalTemplates`. I still need to check that the template loader clears the list itself before adding; otherwise entries would duplicate on reload. I also want to confirm nothing relied on the count loaders to reset the list. A test should load the templates, then trigger both count refreshes, and check that the template list and its adapter still hold the same entries.